The vendor-details save test in PlanTest ends as soon as the screen leaves the details fragment. The landing screen it returns to is still reloading at that point, so requests can still be in flight when the next test starts. That can make later tests flaky. The test should finish only after the landing has settled.

Right now the test saves the vendor and checks the PUT body for the name and city. It then waits with idleUntil only until activity.screen() is no longer an AccountVendorDetailsFragment. The screen it goes back to reloads, and going by the comment I'm writing, the last request of that reload is /v3/users/me/context. So the test can end while that answer is still pending, and it may land during the next test's setup and disturb the backend request log or the UI.

I'll add a second idleUntil that waits for two things. First, the backend must have seen at least two requests to /v3/users/me/context, one from the first landing load and one from the reload. Second, the current screen's fragment_progress_bar must report isShown false. I use findViewById with a safe call, so a missing view gives null and the wait keeps going instead of crashing. Counting requests is better than a fixed sleep because it ties the wait to the reload itself. The count of two assumes the landing loaded the context once earlier in this test, which I should confirm.